When several channel services run on the same connection, each one stores its extra information by replacing the whole additional-info map. The routing token service's digest then wipes out data that earlier services stored, such as the HTTP upgrade headers. Every service's entries should survive together so later services can read all of them.

Right now the routing token handler builds a fresh HashMap, puts the "TOKEN" digest into it, and calls setAdditionalInfo on the channel input. That overwrites any map already attached. The HTTP upgrade service also replaces the map with its header info, so whichever service runs last wins, and the other's data is lost. The fix is to write into the existing map with getAdditionalInfo().put("TOKEN", tokenDigest), the same way the upgrade service is moving to putAll. Then the HashMap import is unused here. I could merge a copied map and set it back, but that is just a more roundabout version of the same mutation.

This only works if getAdditionalInfo always returns a non-null, mutable map that belongs to the channel. The input class probably needs a look to confirm that, or to initialise one. A test should chain the upgrade service and the token service on one channel and check that both the upgrade header keys and "TOKEN" are still present afterwards.